Job role records lose their true creation information. When an audit row is read, the server's created-by and created-date values are stored in the same fields as the local created values, which then overwrite them, so the server values are lost. Every successful update also resets the stored created date to today. Creation data should stay as originally recorded, and the server's created values should be kept separately.

In the read path, JobRoleMasterDB takes serverCreated_by and serverCreated_date from the audit cursor and passes them to setCreatedBy and setCreatedDate. The local created_by and created_date are read afterwards into the same fields, so the server values never survive in the returned object. The updated fields already go through their own server setters, so I follow that pattern and send the server created values to setServerCreatedBy and setServerCreatedDate. The update method already calls getServerCreatedBy, so those accessors probably exist on the model, but I still need to confirm that the setters are there.

The update also puts created_date with DateTimeUtil.getCurrentDate() on every call, which rewrites the creation date. I am dropping that field from the values so the original date stays. created_by is still written from getServerCreatedBy, and I am leaving that as it is. The comments on both methods need to say that the server values are kept and that created_date is no longer touched. A test should insert a row, update it, and check that created_date is unchanged. It should also read the audit row back and check that the server created fields and the local created fields each hold their own values.